As part of a tidy-up pass, simplify the attribute registration loop for the angry animal entities. Its loop variable spells out a long wildcard type that only repeats what the list already says. The wanted outcome is leaner code with the same seven entities getting the same attributes.

Right now registerAttributes walks a List.of holding ANGRY_CHICKEN, ANGRY_COW, ANGRY_PIG, ANGRY_GOLDEN_PIG, ANGRY_SHEEP, ANGRY_WOLF and SHADOW_ANGRY_COW. Each one gets Monster.createMonsterAttributes().build(). The loop variable is declared as EntityType<? extends Monster>. That only restates what the compiler already infers from the list. It also ties the loop header to the Monster hierarchy, when event.put probably only needs some living entity type. I could widen the bound by hand to a LivingEntity wildcard. But declaring the variable with var is shorter and lets inference follow the list.

The risk to check is that the inferred element type still fits event.put's parameter. With the same seven types as before, that should hold. Behaviour does not change: same entities, same attribute builder. Monster is still referenced for createMonsterAttributes, so that import stays.

The test class is being tidied in the same pass. Unused imports go, and the wing-flap test holds on to the right_wing part instead of looking it up again each time. The two sheep tests merge into one, which now covers closing in to four blocks and striking nothing out of range or behind a wall. A test for this spot should confirm that every one of the seven types still has attributes registered.